The fragment bindings each reach the view model's coroutine context through a different helper, under different names and in different classes. That makes the flow-to-LiveData code hard to follow and easy to get wrong. I want every binding, including the coupons one, to use a single shared helper for this.

The coupons binding converts `couponsFragmentVM.state` to LiveData with `FlowLiveDataConversions.asLiveData`. It gets the context from `CommonExtKt.viewModelContext`. Each pass through that block builds a new LiveData and registers it in slot 0, so only the latest one is observed. The other bindings are standardising on `AppExtKt.viewModelContext` for this call. So the coupons binding should call that too and import `app.ui.ext.AppExtKt`. I leave the `CommonExtKt` import in place. It may still be used elsewhere in this file, and probably still exists, since other bindings call `CommonExtKt.setCloseProfileScreen`.

The rest of the block does not change. It still builds a new LiveData, registers it in slot 0, and falls back to null when the view model is absent. I still need to check that `AppExtKt.viewModelContext` returns the same context the old helper did. I also need to check whether the `CommonExtKt` version can be removed once no caller is left. A test should confirm that state emitted from the flow still reaches the coupons views after binding.